The scripted-navigation tests only walk the smart maps onboarding end to end. Day-one onboarding, the troubleshooting guide, automation setup and home monitoring setup also run scripts the core hands them, but nothing checks that they open the flow for their state, move on when the user taps through, and close the way the core says. A broken script or screen could ship unnoticed. Each of these flows needs a test that drives it from its first screen to its end, so that flow hosting can change safely.

The test class already has the helpers I need. `set("core.data", ...)` points the fake core at a JSON fixture. `tap` presses a view by its label, `texts` collects the visible text, and `hostWithNavigator` gives me an activity with a navigator whose `activeFlowId` I can read. The smart maps test builds its activity, taps through the tips, and asserts `isFinishing` with `RESULT_OK`. I will add one test per remaining flow in that same style, so each one reads as "open, tap through, check how it ends".

The flows do not end the same way, so each test asserts a different ending. Day-one onboarding hands off to the home screen when the core completes it. I assert that the activity finishes and that `nextStartedActivity` is not null, without pinning the exact class. The troubleshooting guide runs as a UI component inside a host. Its end is the navigator leaving the "Troubleshooting" flow, so I assert that `activeFlowId` changes rather than that the host finishes. For automation setup, the point is that the view model picks which connection screen follows. I stop once "Connect IFTTT" appears after the email and location steps. Home monitoring setup finishes with `RESULT_OK`, like smart maps.

Automation setup has two inputs that a plain tap does not cover. The email field has to be filled through `R.id.userEmailEditText` before Continue means anything. The location step probably asks for permission, so the test has to grant fine and background location before tapping Allow. Otherwise the flow would likely stall on a system request and never reach the connection screen.

For home monitoring, I don't want a copy of the script in a fixture, because it would drift from the real one. Instead the test reads `R.raw.home_monitoring_setup` at runtime. It wraps that script in the view model's `currentState`, together with the asset list and `navigationScriptFinished`, and writes the result to a temp file that `core.data` points at. The screen is reached the way the app reaches it: `UIComponentFragmentActivity` with the component type, the asset ID and a done payload carrying a map ID and version. The add-camera-zone step should take that map and report the script finished. After that the activity should close with `RESULT_OK`.

The other three tests need fixtures under `flowscripts/`: `day1.json`, `troubleshooting.json` and `automation.json`. Their screen texts must match what I tap and assert, such as "Setup complete", "Mapping run", "Let's fix it", "Empty the bin" and "Automation location". The new imports cover the activities, the troubleshooting component, `R`, `Intent`, `EditText`, `Manifest`, `JSONObject` and `assertNotNull`.

One change outside the tests goes with this. `ContentBlockCardView` puts its leading, main and ending containers into a horizontal `LinearLayout`. It adds them with fresh `LinearLayout.LayoutParams`, which throws away the `RelativeLayout` rules the content block sets on them at each rebuild. Making the row a `RelativeLayout` and adding the containers with their own params keeps those rules. Screens in these flows probably use content block cards, and lookups by label depend on the layout being what the block intended. The tests should pin down each flow's first screen, the screen after each tap, and its ending: finishing, result code, a started activity, or a change of flow ID.